Many composables read the theme typography through a cast to Typography that the accessor's return type probably makes redundant. This pattern appears in this screen's lambda and in several other composable files. It adds noise, draws redundant-cast warnings, and suggests a runtime type check that may not be needed. I want every such site cleaned up consistently across the codebase. The cleanup should leave behaviour alone: the typography lookup still happens at the same point, and each text keeps the style, colour and size it renders with today.

In this lambda, each text is built with the same small preamble. It calls ((Typography) ThemeLocals.typography(composerImpl)).getClass(), reads a style such as Typography.bodyLarge, labelLarge, bodyMedium or labelMedium, and at most sites then calls ThemeLocals.colors(composerImpl).getClass(). That style goes into ComposeJava.material3Text. The typography instance is never kept. The styles are read through the Typography class itself, and the getClass() call only forces the lookup and fails fast if it yields null.

I believe ThemeLocals.typography already declares Typography as its return type, so the cast adds nothing. I'll confirm that signature before touching anything. If the accessor returned a wider type, dropping the cast would also drop a runtime type check, and I'd want to know that first. The colors call right beside it has no cast, which fits with the typography cast being leftover noise.

One option is to delete the whole typography statement, since the instance is unused. I'm not doing that. The call reads a composition local in a fixed order relative to the surrounding group and node calls, and it still gives the null check. Removing it might change how the composer tracks reads, and that goes beyond a cleanup. A second option is to store the instance and read styles from it. That would change how every style is resolved, which is also more than I want here. Removing only the cast keeps the call, its position and its getClass() exactly as they are.

The same shape appears in ActionLambda, PriceLambda, JalneDorComposablesKt and ComposeScreens, and probably in more files. I'll apply the identical edit everywhere, so no site is left with the old form. I'll leave everything else at each site alone: the Locale.ROOT case conversions, the explicit 14 sp font size passed with labelMedium, the bitmask arguments, and the colour reads. Where a typography read is followed directly by a colors read, as with the hint text that reuses bodyStyle, the order of those reads stays the same.

No output should change, so testing is about checking that nothing moved. The project should compile with the redundant-cast warnings gone. Any screenshot or UI tests for these screens should render the same styles and colours as before, including the uppercase heading in labelLarge and the hint in bodyMedium with secondaryText. A search across the project for the cast form should come back empty, so the sweep is complete.